The prompt shown when moving to a locked question in the exam session calls the dialog builder through cryptic single-letter methods and reads its message from a different field than the other locked-content prompts. It should read clearly and show the same shared message.

When navigation goes past what is currently available, the exam session builds an AlertDialog with methods named a, b and c. It is unclear which of these sets the title, the message, the cancelable flag or a button. The only hint is argument order: a takes both the positive-button label and its listener, b takes R.string.cancel, and c is called last. The other places that show the same kind of prompt are moving to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the SubjectBank prompt reads AppConfig.notActivatedText, while the DictionaryView prompt reads AppConfig.dictionaryNotActivatedText. This one still uses AppConfig.ACTIVATION_MESSAGE, so I will point it at the shared field as well.

The gating condition, the Activate listener that calls Dialogs.showActivationOptions, and the null Cancel listener stay as they are. I still need to check which AlertDialog class this file imports, so that the named methods resolve. I also need to check whether ACTIVATION_MESSAGE is still used anywhere else. A test should confirm that moving past the limit shows a non-cancelable dialog titled with R.string.hmm and carrying the shared message. Pressing Activate should open the activation options, and pressing Cancel should simply dismiss the dialog.